The grid adapters for files and photos carry leftover clutter that makes them harder to read and maintain. Redundant temporaries copy values that are already at hand. The view-type lookup hardcodes 0 and 1 and relies on a comment to keep them equal to the header and item type fields. This should be cleaned up with no change in behaviour, so the code stays readable and the view types cannot silently drift apart.

In SelectionGridAdapter, onItemClick declares a boolean `selected`, flips `item.selected`, then copies the flag into the local only to branch on it. I can test `item.selected` directly. onBindViewHolder copies `i` into a final `position` for the click lambda, but `i` is never reassigned, so it is already effectively final and the lambda can capture it. The item lambda still captures `item` and `i` on every bind, so a recycled holder keeps acting on its current row.

The real risk is in getItemViewType. It returns the literals 0 and 1, and a comment warns that they must match headerViewType and itemViewType or onCreateViewHolder and the span lookup will choose the wrong layout. Returning the fields themselves removes that coupling, so I don't need the comment. PhotoGridAdapter has the same temporaries in onItemClick and onBindViewHolder, so I clean those up the same way, and the fragments and activities that use these adapters get matching tidy-ups. Nothing observable should change. A test should check that header rows report headerViewType and other rows itemViewType. It should also check that tapping a cell in selection mode toggles it, adds it to or removes it from selectedItems, and refreshes only that position.